When an app asks the micro location manager to range beacons in several sites before the SDK service has started, only the last site ends up being ranged, because each new request replaces the one before it. Every site requested while waiting should be ranged once the service starts, so that apps starting up with known sites do not silently lose some of them.

Today, if startRangingBeaconsInSite runs while ValteNorSDKService.getServiceContext() is null, it stores the site in the single field mSiteToRange and registers a service callback. When onDidStartService fires, it ranges that one site and clears it. A second call made before the service is up overwrites the field, and the comment there even says so, so the earlier site is never ranged. I will replace the field with a synchronized list, mSitesToRange, and add to it. In onDidStartService I will range a copy of the list so the loop is not iterating the same list it later clears, then clear it. Updating still starts afterwards if it was requested, as it does now. The callback registration is keyed by class name, so calling it again from the same instance while waiting is harmless.

The test gets two nearby sites from an earlier manager and stops the host. It then has a fresh manager request ranging for both before the service starts, and waits until getRangedSites names both Dock Annex and North Hall.